CustomListActivity sets its layout with a raw numeric resource id and creates its list fragment by calling the static factory through a reference that is known to be null. Both work but mislead readers and break easily when resource ids shift. Use clear, stable references instead.

Right now onCreate passes the literal 2131492956 to setContentView. The activity then looks for an existing customListFrament, and only when that is null does it call newInstance through the same null variable. A comment explains that this is harmless because the method is static. The literal is the worst part. Resource ids are generated at build time and can change when layouts are added or renamed, so a hard-coded number can silently point at the wrong layout. I'm switching to R.layout.activity_custom. I should confirm that layout exists and is the one the activity expects, since ButterKnife binding and the R.id.contentFrame container depend on it.

For the fragment, I'll call CustomListFrament.newInstance() on the class. That way the static call is obvious and the apologetic comment can go. The null check and addFragment stay as they are, so after recreation the fragment the manager already holds is still reused. A simple launch test showing the contentFrame hosts the list fragment would catch a wrong layout.